Only tests that call the favourites test helper's reset drop the singletons an earlier test's app left in the JVM: open store databases, service running flags, the profile and sign-in, permission listeners and the city picker's state. Every test that starts the backend should begin as a fresh app process, so earlier tests cannot leak state into it.

Today FavouritesTesting.reset closes FavouritesManager and FlyersSnapshotsManager. It then nulls the favourites statics directly, and nulls or falsifies a list of static fields through its own reflective clear helper: the snapshots instance, the two service flags, Profile, YIDSessionManager's session, profile and initialized flag, and Permissions. Last, it sets YpCityManager's mLocationActivityShown to false. Any other test class using BackendRule runs with whatever the previous test left. I am moving this teardown into a public static newProcess on BackendRule. before() calls it ahead of starting the backend, so every rule-backed test gets it, and reset simply delegates to it so existing callers keep working.

Rather than copy the private clear helper, I use Robolectric's ReflectionHelpers for the static and instance fields. FavouritesManager is closed only when its static field is non-null. FlyersSnapshotsManager.get().close() still runs unconditionally, as it does now. With clear gone, FavouritesTesting probably has unused imports, and its set helper may be unused too. Both need a look. A test should show that two backed tests in a row don't share the favourites store or the sign-in.